The secure-display screen that appears when fingerprint authentication is not allowed no longer builds against the updated shared helpers. The theme lookup, the default customer-authentication callback and the PIN-update and activity-instance helpers have changed shape, and the same theme lookup is used across the SDK's entry points, notifications, view models and screen launchers. Every caller needs to match the current APIs so the module compiles again. Behaviour must stay exactly the same: the same screen per theme, the same PIN and PAN display, the same 15-second timer, and the same callback handling.

Right now this activity reads the theme as a property, `ThemeChooser.currentTheme`. It does so in three places: the PIN branch and the PAN branch of the payload handling, and the `when` inside the companion `launch`, which sends BR, GLOBAL and CODENAME to their own subclasses. It builds its `callback` as an object expression implementing `DefaultCustomerAuthenticatedProcessCallback` with no constructor call. It calls `updatePin(this@FingerprintNotAllowedActivity, state.card)` when the view model reports `ActiveDigitalCard`. It calls `getActivityInstance(this@FingerprintNotAllowedActivity)` in the `onFinish` of both 15-second timers. None of these forms match the helpers as they now probably stand. The theme is exposed through a `getCurrentTheme()` function. The default callback is a class to extend rather than an interface. The two helpers are extension functions on the activity instead of taking it as the first argument.

I am only moving the call sites over. I am not adding wrappers or keeping the old signatures alive. A property shim on `ThemeChooser` or overloads of the helpers that take the activity as an argument would keep the old calls compiling. They would also leave two ways to do the same thing, and the other callers would drift. The same theme check appears in notifications, `DeleteViewModel`, `PinAuthenticationViewModel`, the `SDXPay` start and wallet entry points, `MainActivity.injectViews`, and the `launch` functions of the paying, tap-pay error, PIN update, introduction and enroll-error screens. All of them switch to `ThemeChooser.getCurrentTheme()` together. Any other files that still read the property need a look too.

Each conversion has to keep the logic exact. The `when` in `launch` still maps the same three themes. The timers keep their 15000 ms total and 1000 ms ticks, with an empty `onTick` and one `onFinish`. The callback keeps its `onAuthenticationDeclined` override that logs "Auth declined". Changing it to `DefaultCustomerAuthenticatedProcessCallback()` only adds the superclass constructor call. I should confirm that the class is open or abstract and that its other methods still have defaults, so no new abstract member goes unimplemented. For the extension calls, I write the receiver as `this@FingerprintNotAllowedActivity`. Inside the anonymous `CountDownTimer`, a bare `this` would resolve to the wrong object.

A test should check that `launch` starts the Brazil, Global and Codename activity for each theme. It should check that a payload in PIN mode under CODENAME starts the timer, and that `onFinish` reaches `getActivityInstance` once. It should also check that an `ActiveDigitalCard` state triggers `updatePin` with that card. A compile of the whole module is the main check that no old-style call remains.